The remind list and its item model call the minute part of a reminder's time "second". The builder setter for the dialog is also named for seconds, even though it feeds the minute picker. This misleads anyone reading or extending the reminder code. The time fields should be named for what they hold, minutes. What is displayed and what is stored must stay the same.

Today each reminder row in MyRemindListAdapter shows hours and a second field. The ViewHolder's `second` TextView is bound to `R.id.tv_remind_second` and filled from `Remind_Item.getSecond()`. That value comes from the shared preference `clockSecond` + id. The dialog builder's `setCurrentValueSecond` already writes into `currentValueMinute`, and its doc comment has to explain that the value is really a minute. So the data has always been minutes, and only the names are wrong.

I'll rename the model's field, getter and setter to minute. I'll also rename the builder setter and the adapter's ViewHolder field, and update every caller together so nothing is left pointing at a removed name. Renaming the layout id `tv_remind_second` or the `clockSecond` preference key would be wrong here. The key would orphan values users already have stored, and the id change would spread into layouts, so both keep their names for now. A test should check that a row still shows the stored `clockSecond` value, zero-padded when under 10, in the same TextView. It should also check that the dialog preselects that value in its minute picker.